The "Cộng thuộc tính" (add attributes) action is written against a generic Config/Registry/Task setup. So it does not open the forge screen in add-attributes mode for a chosen item the way the other forge actions do. It should plug into the same action interface and drive the forge screen directly.

Right now ConfigApplier implements Task, holds a Config, and in apply() pushes it into Registry.current() with with(config), then bind((byte)0, false), then sets value to the Vietnamese label. The sibling actions (refine, lock, add line, separate) are moving to a common ModAction with run(), holding an Item and talking to the forge screen. This one has to follow. If it doesn't, it cannot be dispatched alongside them, and it never reaches the screen whose mode 0 means add attributes.

I'll keep the three-step shape used by ModHandlerImpl and LineAction. That means ForgeScreen.getInstance().setItem(config), then setMode((byte)0, false), then title set to the same label. I'm not copying ModTask's fresh-instance approach. setMode reassigns the singleton to itself, so writing the title after it still lands on the shown screen. Passing keep=false clears items, slots, material and selected. A test should check that running it leaves the screen showing with mode 0, the given item, that title, and a cleared selection. Any callers that construct this with a Config or call apply() probably need updating too.